The Gantt client hard-codes layout numbers all over the code. The 350 px width of the task-name column and the 24 px task row height are written out as literals in the connector remove-widget placement, the drop controllers, the deadline logic and the timescale rendering. If anyone changes the column width or row height, every copy has to be found and edited by hand, and a missed copy misplaces widgets. These values should have one shared definition.

In WorkConnector, drawRemoveWidget subtracts 350 from currentPoint's x to move it from page coordinates into the connector's frame. When the remove widget is placed, 350 is added back: with 10 more for the vertical-segment case, and as 350.0 inside a cast expression for the horizontal case. That 350 is the task-name column width. The same number shows up in TaskWidget's deadline checks, in GanttBoundaryDropController's connector points and in the week presenter's timescale left offsets. The row height 24 appears in the row snapping and in the y-to-row lookup, and the top padding 3 appears in the row snapping.

I'll give GanttChartPresenter public constants for these values: a column width, a row height and a top padding. Every site, this file included, will reference them, and the widget will import the presenter. Every site already depends on the gantt package, so the presenter is the natural place to put them. A separate config class would only add another class without gaining anything.

The column width should be an int so that the horizontal-case sum stays the same after the (int) cast. Behaviour must not change. A test should confirm that the remove widget's top and left positions for both horizontal and vertical segments match what the literal version gives. The test should also check that snapping and row lookup still give the same rows. The remaining 350 in comments can stay as descriptive text.